Loading a plant process history fills its fields from the wrong result columns: the plant process is taken from the column after PLANTPROCESS_ID, and every following field is shifted by one. Each field should get its own column, so loaded histories match what is stored.

The load method uses one `index` counter for two jobs. It binds the ID as parameter 1, so `index` is 2 afterwards. It then keeps using the same counter for `rs.getLong(index++)`, `rs.getString(index++)` and so on. That means the plant process ID is read from column 2 rather than column 1 (PLANTPROCESS_ID), the host is read from column 3, and so on down the list. The comment above it presents this offset as intended, but it does not match a load query whose first column is PLANTPROCESS_ID. Depending on the column types, the result is either wrong values or a read failure.

I could add a second counter for reading. The smaller fix is to set `index = 1` just after `rs.next()`, because that keeps every existing `index++` read in place. I will also rewrite the comment so it describes what the code does. Other load methods in this class may use the same shared-counter pattern, and they still need a look. A test should load a history with known values and check that the plant process ID, the host and the last field each match what is stored.